After the admin setup call succeeds, the callback shows the success toast and then leaves the screen through an unclear helper, `dj.g_2.a(baseFragment).k()`. Back navigation should instead go through the project's standard navigation path, so it stays readable and consistent with the other team-management screens.

Right now the success callback turns off the loading dialog, toasts `k_succeeded`, and then calls `dj.g_2.a(baseFragment).k()`. The name gives no hint of what it does, though from where it sits it is probably "get the nav controller and go up." The team screens around it are moving to AndroidX navigation. `FragmentNavKt.findNavController` now resolves through `NavHostFragment.Companion.findNavController(fragment)` instead of `NavHostHolder`, so I can route the callback through that same helper and call `navigateUp()` on the result.

This is Java, so the Kotlin extension `findNavController()` that the Kotlin fragments now import isn't comfortable to call here. The static `FragmentNavKt.findNavController(baseFragment)` is the natural entry point, and it needs one import. The dialog and toast steps stay as they are. A test should confirm that a successful result pops the fragment off the back stack exactly once. It should also confirm that the lookup works when the fragment sits inside a `NavHostFragment`, because `NavHostFragment`'s lookup throws when it can't find a controller.